Dialog helpers in DialogKt call setGravity with the raw number 17 on TextTipDialog, and one spot carries a comment to explain it. The same habit appears across the codebase. Readers should see the intended alignment, centred, stated by its framework name rather than a magic number. Behaviour must not change.

Today DialogKt builds a TextTipDialog in two places, the generic confirm dialog and the unfocus confirm, and centres it with setGravity(17). Only the first has a comment saying 17 means Gravity.CENTER; the second has none. The code works, but the literal hides intent and leans on a comment that can drift. The same literal, along with things like 80 for bottom and 0 and 8 for visibility, shows up in other classes that I am tidying at the same time.

I'll import android.view.Gravity and pass Gravity.CENTER in both calls, then drop the now redundant comment. I considered a local constant, but the framework constant already says what it means and has the same value, so nothing in the dialog's layout changes. No other logic here is touched; message, buttons and listeners stay as they are. There is little to test beyond confirming that both dialogs still receive gravity CENTER, which a simple check on the value given to setGravity would pin down. I should also look for any other literal gravity values still left in this file.